The red-packet dialog (ZFBRedDialogView) has fallen out of step with the shared dialog base class and the permission-request helper that the other poster and share dialogs now use. Its setup method does not match the hook the base class calls. Its storage-permission check goes through an unclear helper that never receives a context. It also sets logging through a field on the requester that no longer matches. The dialog should build and behave like its siblings: same setup lifecycle, a standard permission check, and the same save-image flow as before.

Today the dialog overrides `setupViews()` for its setup, which disables back press and outside touch and wires the close button as the only exit. Sibling dialogs such as ShareQuotationDialogView and TipsFocusWxDialogView now override `onCreate()` on BaseDialogView. A `setupViews()` override probably either fails to compile or is never called. If it is never called, the close button and the rest of the setup would not be wired. So I rename the override to `onCreate()` and keep its body as it is.

The permission check calls `b.b("android.permission.READ_EXTERNAL_STORAGE")` from `android.support.v4.media.b`. The purpose of that helper is unclear, and it takes no context, so it cannot really be asking about this app's grant. The siblings use `ContextCompat.checkSelfPermission(context, ...)`, so I switch the import to androidx and pass the dialog's `context`. The branching stays exactly as it is. Below SDK 30, both read and write must compare equal to 0. From 30 on, only read is checked. Both paths still request write and read together. The already-granted path still re-requests before saving, and I am not changing that here.

The requester's logging flag is set through `requester.options.logging`. The other callers now use `permissionsFragment.logging` on PermissionRequester, so I update both call sites: the one inside the tips dialog's confirm and the direct one. The `(Activity) context` cast stays, so a non-Activity context still throws as before.

The `instanceof CenterPopupMarker` test on `tipsDialogView` needs care. If DoubleTipsDialogView's type is provably incompatible with CenterPopupMarker, the compiler rejects the check outright. Casting to `Object` first keeps the runtime choice between Center and Bottom popup types without changing its result. Probably it is always Bottom in practice, but I keep the check rather than hard-code it. Other users of the old helpers, such as ShareDringWaterActivity and TipsFocusWxDialogView, are moving the same way, and any remaining references still need a look.

For testing, I would check that opening the dialog runs the `onCreate()` setup: back press and outside touch are ignored, and close fires the exit listener. I would also run the save action on API 29 and 30+ with permissions granted and denied. That should show the explanatory dialog only when the check fails and save the image once the request succeeds.